Inquiries about point exchanges reach the backend without their exchange unique number. Today it is attached only when the category is "POINTS_EXCHANGE". The confirm screen sends "POINTS" for these inquiries, so the field is always dropped. Support staff then cannot tell which exchange a customer is asking about.

In InquiryViewModel, the parameter map for an inquiry adds optional fields based on category. survey_number goes in only when it is non-empty and the category is "SURVEY". exchange_unique_number goes in only when it is non-empty and the category is "POINTS_EXCHANGE". The confirm screen sends "POINTS" for point exchanges, so that second condition never holds for a real exchange inquiry, and the number is silently left out. The fix is to match the category string the screen actually uses. I'm choosing that over renaming the category on the screen side, because the backend probably expects "POINTS" as the category value. Whether it does still needs a look.

The non-empty check stays. A "POINTS" inquiry without an exchange number still omits the field. The survey branch is unaffected. I'll also update the comment so it names "POINTS" and says where that value comes from. A test should pin down three cases. A "POINTS" inquiry with a non-empty number includes exchange_unique_number. The same inquiry with an empty number does not. Other categories never carry it. I should also search for any remaining use of "POINTS_EXCHANGE" that might depend on the old match.